The network locator test that relies on the offline engine's first download round is flaky. It moves the clock forward 11 s, but the downloader thread sometimes has not yet scheduled its round. The round then lands 10 s after the clock move and never runs within the test. The test should pass reliably.

In NetworkLocatorImplTest, the test checks that the answered scan is downloaded in the offline engine's first round, which comes 10 s after the downloader starts. It advances ShadowSystemClock by 11 s right away. The downloader's start() returns as soon as its thread has made a handler, and that happens before the thread sets up the first round. If the clock moves in that gap, the round is set 10 s past the moved time, so advancing 11 s does not reach it and the download never happens.

The offline manager test has the same race in afterDownload. So I am adding a shared public static awaitDownloaders() in OfflineLocationManagerTest and calling it from here just before the clock advance, rather than adding a sleep or copying the logic. It posts a latch to every "OfflineDownloader" looper and waits for it to count down, which means the setup step has already run. It stops waiting if the thread dies, because a stopped downloader quits.